In the native ad loader for the ASCII emoticons screen, the two remote-config flags are read into variables whose names suggest ad sizes ("large" and "small"). The flags actually control whether the normal and the high-priority native ad units are requested. This misleads anyone reading or editing the code. The names should reflect what each flag enables, with no change in behaviour.

Right now loadNativeAd reads "Native_text_repeater_show_activity" into adLarge and "Native_text_repeater_show_activity_high" into adSmall. Then adSmall picks adManager.getHighAdId() and adLarge picks adManager.getAdId(). So the "small" flag really selects the high ad ID and the "large" flag selects the regular one, and neither has anything to do with size. That mismatch invites bugs, such as someone swapping the IDs on the assumption that small means a compact layout. I'll rename them to nativeEnabled and highNativeEnabled to match their config keys and the IDs they gate. The keys, the OR condition that shows the ad frame, and the argument order all stay as they are.

This is a pure rename, so behaviour should not change at all. The only thing to check is that each renamed variable stays tied to the same config key and the same ad-ID argument. Other activities probably copy the same loadNativeAd pattern with the same misleading names, and they are worth renaming consistently. A test, if one exists, would confirm that each flag alone requests only its own ID and that both false leaves the frame hidden.